When a new activity starts at exactly the same time as an existing activity of the same type, the overlap check does not flag it, so duplicate entries with an identical start time get saved. Such entries should count as overlapping and be caught, the same way as an activity that starts inside an existing one's span.

Right now the loop over SharedPresenter.getListForOverlappedTimes treats an existing Activity as overlapping only if its endTime is strictly after newEntry.startTime and its startTime is strictly before it. Two activities that begin at the same instant therefore slip through, because the strict less-than on the start comparison rejects equality. The fix is to let the existing start equal the new start while keeping the end comparison strict. That keeps the intended rule that one ending at 10:00 does not block a new one starting at 10:00. The comment above the condition has to be reworded to say "at or before".

One edge case is an entry being edited, which keeps its own start time and will now match itself. The existing id check just below already skips that case. Tests should cover four cases. An equal start should be flagged, a back-to-back end equal to the new start should not, a strictly earlier start should still be flagged, and re-saving an unchanged entry should not conflict with itself.